Picking a profile photo on the modify-profile screen is not hooked up properly. The activity hands itself to the URI callback, but the callback expects a separate host wrapper and calls a static editor helper. A picked image should open the image editor on that activity.

Today ProfileImageUriInvoker keeps an ActivityHost and, in invoke, calls a static ModifyProfileActivity.openImageEditor with owner.activity and the URI. The Kotlin ModifyProfileActivity, however, builds its imageSelectHelper with ProfileImageUriInvoker(this), passing itself. It also declares openImageEditor(uri) as an ordinary member function. So neither the constructor type nor the call matches the activity this invoker serves. I could keep the wrapper and add a static bridge on the activity. That would leave an extra indirection that only exists to reach the activity. Holding the ModifyProfileActivity directly and calling its member is simpler, and it matches how the sibling listeners now reach getBinding() and getImageSelectHelper().

The Kotlin openImageEditor takes a non-null Uri, so a null from the picker would probably fail its parameter check. That needs a look at ImageSelectHelper. Any other code that builds this invoker with an ActivityHost has to be checked and updated too. A test should confirm that invoking with a URI starts the EditImageActivity intent from the same activity, and that invoke returns Unit.INSTANCE.